On the blacklist settings screen, tapping "cancel" on two rows before the server answers the first one can remove the wrong entries from the list. Only the rows the user actually cancelled should disappear. Loading more entries should also refresh the list correctly.

The cancel-shield click handler captures the row position `i` when the request goes out. When the "00" result arrives, it calls `list.remove(i)`. If another row was removed in the meantime, the list has shifted and `i` now points at a different entry, possibly the one below. That is how cancelling the first and second of three rows can leave the wrong one on screen. The callback already holds `classlistBean`, so removing by object deletes exactly the entry that was cancelled, whatever has moved since. The `notifyDataSetChanged` that follows still rebinds everything. I am assuming the beans are distinct references; equality on them probably still needs a look.

While here, `addMoreList` appends several items but reports a single `notifyItemInserted` at the old size. It should report the whole range starting at that offset. I'll update its comment to match.

The test should cancel two of three rows back to back. It should then assert that only the untouched row remains, both in the list and in the server's shield table.